The permission check in frm_initialize compares the result of ContextCompat.checkSelfPermission against a bare 0. That hides what the test means. Readers of the startup permission flow should be able to see at a glance that the comparison is "is granted", without knowing the platform's numeric values.

In the loop that builds deniedPermissions, each permission is skipped when checkSelfPermission returns 0 or when shouldShowRequestPermissionRationale is true. Anything else gets added to the list, and that list probably feeds the request with code 1. The literal 0 is the value Android uses for PackageManager.PERMISSION_GRANTED, so the logic is correct. The only problem is the unnamed magic number, which a reader has to look up before trusting the condition.

I'll replace 0 with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'm keeping the rest of the condition untouched, including the rationale check, because the comment describes that combined condition as the intent. Since the constant equals the literal, behavior is identical and no other code needs to change. A test would only need to confirm that granted permissions are still excluded from deniedPermissions and ungranted ones without a rationale are still included.